The beacon-listing code reads the "show decommissioned beacons" preference through an unclear resource id, z.eq, and uses vague names for the beacon client and the wait-then-show helper. Make it readable and consistent with the rest of the activity's renamed API, without changing behaviour.

Today ScanThread builds a ListBeaconsCallback with the latch, GSON, the activity's scanResults and beacons, and a boolean. That boolean comes from activity.sharedPreferences, keyed by the string resource z.eq, and defaults to false. The thread then calls activity.beaconClient.listBeacons with an empty string and waits through activity.awaitAndShow on BeaconListFragment.TAG. The name z.eq says nothing about which preference it is, so it is easy to read the wrong one. ScanResultListener reads the same preference and has to stay in step. I point both at R.string.pref_show_decommissioned, which the settings test also uses as its key. I switch to activity.prefs, beaconApi.searchBeacons and runAction to match MainActivity's new names.

This is a rename only. The default stays false, the empty string argument stays, and the latch is still awaited before the list shows. The other callers have to move together: RegisterBeaconCallback uses runAction, and AttachmentUploadThread and RegisterBeaconThread use beaconApi. A test should check two things. Turning the switch on in settings stores true under that key. Opening the beacons screen then shows BeaconListFragment.